Each of our Robolectric test classes counts or checks Android log lines in its own way, with its own small helper over ShadowLog. RechargeTest has a private counter, RoleSubmitTest checks with a startsWith predicate, InitTest counts exact matches, and LoginLogoutTest checks endsWith. These helpers do almost the same thing with slightly different matching rules, so assertions read differently from file to file and are easy to get subtly wrong. I want one shared way to ask "how many messages under this tag contain this text", used by all these tests, with each assertion stating an exact count.

Right now RechargeTest keeps a private static logs(tag, text) that filters ShadowLog.getLogsForTag(tag) by msg.contains(text) and counts the matches. The other tests each do something similar but not the same. RoleSubmitTest's logged() is a boolean check that uses startsWith and is fixed to the "FusionSDK" tag. InitTest's initRuns() counts only exact equality with "FusionSDK init". LoginLogoutTest calls anyMatch with endsWith inline. Because every file carries its own copy, the matching rule changes from file to file and each file imports ShadowLog separately.

TestApp already holds the shared launch and delivery helpers, so the simplest move is to put RechargeTest's contains-and-count version there as a public static method. I then call it from every test and drop the local helpers and the ShadowLog imports. I'm choosing count plus contains over a boolean anyMatch because a count also catches duplicate logging, which RechargeTest already depends on. It asserts 1 and then 2 for "ThirdComponentsUtil pay".

Switching the matching from startsWith, endsWith or equals to contains is looser. I need to check the edge cases. InitTest's "FusionSDK init" now also matches any longer message that contains that phrase. That should be fine, because the test only compares counts before and after a single permission result, but it's worth a glance at what else logs under "FusionSDK". The role-submit and login-cancel checks change from "at least one" to exactly 1. If one of those paths logs twice, the stricter assertion will fail, which is arguably what we want. RechargeTest's own assertions keep their current meaning, since the helper's semantics are the same as before.